When a sport station holds only one history record, and that record is newer than the last sync, the phone does not reliably finish reading it, so it never gets uploaded. A history pass should end properly even with no older record to stop on, and the next upload from the main screen should carry the new record.

The existing BleController tests cover devices with several records. In those cases a record older than the sport read time (set through AccountKeeper.setSportReadTime) tells readHistoryData to stop, and the pass ends by sending the device the closing command, number 34. With a single record newer than the last sync there is no older record, so that stop condition probably never fires. The pass then either waits on or drops the record, and SportDataManager has nothing to upload. The fix belongs in how the reader decides the pass is over: running out of records has to count as the end, just as meeting an old one does. I do not want to add a timeout or a special case for a count of one.

The test sets the read time an hour back and gives the device one record ten minutes old. It waits for command 34, then calls buildAndUploadHistory, which is how the main screen starts the upload. It checks that the stub server holds exactly one upload, 38 characters long, starting with "aaaa" and the record's time in hex. It also checks that NutCtrl's sport history list is empty afterwards, so the phone's copy is cleared once the server has taken it.